In recommendation item cards that show no discount, the market price label still appears, showing whatever stale text it held from a previously bound item, since views are reused. For these items only the single market price in the main price field should show, and the secondary label should be hidden.

In RecommendationItemAdapterV4's bind logic, the non-discount branch sets tv_price to item.marketPrice in colorOnSurface but then calls setVisible(R.id.tv_market_price, true) without ever setting that view's text. Recycled holders therefore show whatever tv_market_price held before, usually a struck-through market price from a discounted item bound earlier. The existing comment even describes this as the current behaviour. The discount branch already hides tv_market_price in at least one of its cases. So the simplest correct fix is to hide the view here too.

I could instead fill tv_market_price with item.marketPrice, but that would show the same price twice, so hiding it is right. I'll update the comment to match. A test should bind a discounted item and then a non-discounted one to the same holder, and check that tv_market_price is not visible and tv_price shows marketPrice.